In the payment SDK's token and promotion flows, several local names describe the wrong thing, which makes the code hard to review. Variables called `paymentToken` or `token` actually hold the Token payment method, not a token. A variable called `selection` holds a converted `Order`. A lambda parameter called `wrapper` receives a `PaymentSelection`. One comment refers to the method by a bare type number instead of by name. Rename these and reword the comment so each name matches what it holds. Behaviour must stay exactly the same. The goal is to stop readers from confusing the method with the tokens it carries.

The file has several nearby spots where a name and its value disagree. In the routine that loads a user's saved tokens, `paymentToken` is the first entry in `list` whose `type` equals `PaymentMethod.TOKEN_TYPE`. So it is a `PaymentMethod`, and the tokens fetched by `getPaymentTokens` get copied into it. Right next to it is `tokens`, the real token list. The reader then sees `paymentToken` beside `tokens` and `paymentTokens = tokens`, which invites the wrong idea that one is an element of the other. The comment above it makes things worse by naming the method as "the method whose type is 4" instead of naming the Token method. The same confusion shows up where the list is rebuilt with `tokenInfo`: `token` is the result of `list[index] as PaymentMethod.Token`. It shows up again in the `flatMap` after `tokenMethodWith`, where the emitted Token method is called `token`.

I am renaming all three to `tokenMethod`. That matches the existing helper `tokenMethodWith`, so the vocabulary is consistent across the file. I am also rewriting the comment to say "the Token method", so the prose and the `TOKEN_TYPE` comparison agree. I am keeping the remark that the filter compares by identity, because it is still true and still matters.

Two other names mislead in a different way. In the promotions flow, the converted `Order` is stored as `selection`, but elsewhere in the file `selection` means a `PaymentSelection`. I cannot simply call it `order`, because a second `order` is declared two lines below. So I am using `convertedOrder`, which says what it is and avoids the clash. I am not touching that second declaration or how `cashAmount` is derived; that is outside a pure rename. In the customer-info flow, the subscribe lambda's parameter `wrapper` is really the `PaymentSelection` built just above it. It is easily confused with `tokenWrapper`, which is passed to `tokenMethodWith`. I am renaming it to `selection`, which lines up with the `PaymentSelection` type passed to `navigateToCustomerInfo`.

The risky part is the identity checks. Both the empty-tokens filter (`it !== tokenMethod`) and the copy branch (`it === tokenMethod`) must refer to the same renamed reference. If I miss either one, compilation fails, or worse, a different value gets captured. The same applies to `getAuthToken(tokenMethod)` and the null check in the condition. In the index-based branch, `list.indexOf(method)` still uses `method`, and only the cast result is renamed. Each rename stays inside one function or lambda, so no other file or public signature is affected. I still need to check that no shadowing appears, for example an outer `tokenMethod` inside the lambdas that now declare one. As far as I can tell, each name is local to its own scope.

Since nothing should change at runtime, tests should lock in the existing behaviour rather than anything new. Three cases matter. When the server returns an empty token list, the Token method is dropped from the list and the other methods keep their order. When tokens come back, only the Token method instance is replaced by a copy carrying `paymentTokens`. The customer-info path still passes the `PaymentSelection` built from the order and the Token method to `navigateToCustomerInfo`. If those pass both before and after the renames, the refactor is confirmed to be behaviour-neutral.